Several test classes each set up their own "phone is online" state with the same five lines, which mark the active network as having internet and being validated through Robolectric's connectivity shadows. The copies go by different names (networkUp, online, goOnline, onlineNetwork, onWorkingNetwork). I want one shared way to put the phone on a working network, so the setup stays consistent and can be changed in one place.

Today EgScreenTest's @Before networkUp fetches the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on cm.getActiveNetwork(). That is what Tools.isNetworkAvailable checks before a request. EquipmentPageTest, WorkTest, GmEquipmentTest, EquipmentListTest and MessageTest repeat the same code. Some do it through a static helper, some inline. Some use getSystemService(Context.CONNECTIVITY_SERVICE) with a cast, others getSystemService(ConnectivityManager.class). EquipmentPageTest's static onWorkingNetwork could be called from elsewhere, but WorkTest is not an AppTest subclass of EquipmentPageTest, so reaching into one test class from another is the wrong home.

All these classes extend AppTest, so I'll put a protected static onWorkingNetwork there and have each @Before call it. In EgScreenTest, networkUp keeps its name and @Before annotation and just delegates. Its Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused and go. shadowOf is still needed for the button-click helpers. No new test is needed: the existing screen tests already depend on the network being up, so they pin this down if they keep passing.